The login screens still look up their context through the old accessor on MakaApplicationLike. The rest of the app, such as the bind-phone screen, now reads it through the application-context accessor. The login code should match, so it builds and behaves the same against the current application class. Login success and failure toasts must keep their wording: "login successful", "verify code failed" and "login failed". The bind-phone decision must still read the config flag. Nothing users see should change, because these messages and the phone-binding gate are on the main sign-in path.

LoginViewModel and PhoneLoginObserver reach for a Context in several places, always through MakaApplicationLike.getContext(). It resolves the string resources for the toasts and feeds ConfigLoader.getConfig when deciding whether a freshly logged-in account must bind a phone. In onNext it shows the login_successful toast. In handleError a NetworkError with code 400 shows verify_code_failed, and any other failure shows text_login_fail. The result block then decides between 100 and 200. It gives 100 only when the phone loginid is null or empty and bindPhoneOpen is exactly "1".

The need comes from how the application class is now used elsewhere. BindPhoneFragment reads the same bindPhoneOpen flag through MakaApplicationLike.getAppContext(). BindPhoneViewModel calls MakaApplicationLike.getHttpClient() instead of a property-style httpClient. This file already uses getHttpClient() in PhoneLoginObserver, so that part is fine. The remaining mismatch is the context accessor. I expect getContext() is gone or no longer the right entry point on the current MakaApplicationLike, but I still need to check the application class to be sure. Either way, these call sites should use the same accessor as their neighbours.

The fix is a straight rename at each call site to getAppContext(). I considered passing a Context into the view model or the observer. A ViewModel already avoids holding an Activity, and the observers are created deep in Rx chains, so threading a context through would mean changing constructors for no benefit. An application-scoped context is what toasts, string lookups and ConfigLoader need anyway. I'm also not switching the toasts to ToastUtils or another helper. The bind-phone fragment moved one call to ToastUtils.showLong, but here ToastUtil.showToast stays, so the visible behaviour is untouched.

The edge cases are in the error branches, and none of that logic changes. PhoneLoginObserver shows the verify-code toast on a 400 only when the type equals LoginSource.VERIFYCODE.source. Other login types get no toast on a 400 but still receive block(-1). A non-NetworkError throwable always shows text_login_fail. The bind check still gives 200 whenever the flag is anything other than "1", even with no phone. I'll keep every branch exactly as it is and change only the accessor. I also need to search the rest of the project for leftover getContext() calls on MakaApplicationLike, since other files probably still use it.

A test should pin down the strings and codes, not the accessor. It should check three things. A successful LoginModel triggers the login_successful toast. A 400 NetworkError for a verify-code login shows verify_code_failed and returns -1, while the same error for a non-verify-code type shows nothing and still returns -1. With an empty phone loginid, the block gets 100 only when bindPhoneOpen is "1" and 200 otherwise. A compile check against the current MakaApplicationLike catches any call site I miss.